The payment step of the subscription flow now uses CreditCardViewModel, but the app component still only injects the old SottoscrizionePagamentoViewModel. The new view model must get its repositories and app configuration through dependency injection, or the payment screen cannot load member, card, province or configuration data.

Right now the generated component's inject override for the payment package takes SottoscrizionePagamentoViewModel and its body is empty, so nothing is handed over. The interface is moving to an inject(CreditCardViewModel) signature, and the old view model import is going away. That means the implementing component has to match that signature, or it will no longer compile against the interface. I'm keeping the parameter name sottoscrizionePagamentoViewModel in the interface as it is. Renaming it gains nothing.

In the body I call the five PagamentoInjector methods: member repository, adherent repository, credit card repository, app configuration and the second prestazione repository provider. Each gets its provider's get(). I need to check that PagamentoInjector exists with those static methods and that it accepts a CreditCardViewModel. The binding classes' fields are being renamed as part of the same work. A test should confirm that after inject each of the five fields on a CreditCardViewModel is non-null.